In the PrizeClickListener default-argument helper, the int parameter of onPrizeClick is named just "i". That hides the fact that it is a bit mask choosing whether position falls back to 0. Give it a name that says what it is, so readers can follow the helper without reverse-engineering it.

The static onPrizeClick in PrizeClickListenerDefaults takes the listener, a Prize, a nullable Integer position, an int and a trailing Object. It throws if the Object is non-null, since that signals a super call it cannot route. Otherwise it forwards to the listener with 0 when bit 2 of the int is set and with the given position otherwise. The comments already call the int "the mask", but the signature and the bitwise check still say i. The same kind of renaming is happening in the enum constructor, the adapter's getItem/getItemId and nameUuid, so this fits that cleanup.

I rename the parameter to mask and change the single expression that reads it. I leave the Object parameter alone, because its null-check and comment already make its role clear. Behaviour should not change. A test should still confirm that mask 2 with position 5 passes 0, mask 0 passes 5 or null, and a non-null Object throws. Java parameter names are not part of call sites, so callers should need no edits, but they may be worth a quick look.